The WeChat scan-login controller is hard to read because its local variables have cryptic or numbered names: `userc`, `m`, `queryWrapper1`, `query` and `ld`. Its JSON parsing also calls `toString()` on a value that is probably already a String. The same short-name habit shows up in other controllers, for example `st`, `sm` and `existSm`. I want these names to describe what the values hold, and the redundant conversion dropped. Login, binding, permission checks, redirects and position output must behave exactly as before. The aim is code that is easier to review and maintain.

The controller has two login paths: a direct scan login, and a scan-then-bind flow keyed by card number. Both end the same way. They build a JWT with `JWTUtil.getToken`, then fetch the user's undeleted `SmartAuthority` rows through a `QueryWrapper`. If that list is non-empty they redirect to the home page with the token. Otherwise they redirect to the login page with a message. The local names don't help a reader. The wrapper is `queryWrapper1` even though no `queryWrapper` exists in its block. The authority list is called `query`. In the bind flow, the user is `userc` and the update count is `m`. `getPosition` returns a value named `ld`.

This is a naming problem, not a logic problem. I plan to rename within each block and touch no control flow. The wrapper becomes `queryWrapper` and the list becomes `authorities`. In the bind flow `userc` becomes `user` and `m` becomes `result`, and `ld` becomes `positions`. Before renaming `userc` to `user`, I have to check that no other `user` is in scope in that method. The bind block works from `cardNo` and `code`, and the direct-login `user` sits in a different method, so this probably doesn't shadow anything. The compiler will confirm it. The same goes for `result`: no other variable by that name should be live in that block.

One change is more than a rename. The callback parses the WeChat response with `gson.fromJson(json.toString(), ...)` into a `HashMap<String, String>`. If `json` is a String, `toString()` returns the same string and the call can take `json` directly. I still need to check the declared type of `json`. If it turns out to be a `JsonElement`, Gson's `fromJson(JsonElement, Type)` overload will parse it instead, which should give the same map. If it's something else, the call would no longer compile, and I would leave that line as it is.

I considered factoring the duplicated permission-check-and-redirect code into a helper, since both login paths repeat it nearly word for word. That would be the cleaner end state. But it changes the structure of the class, and it is better done as its own step. For now I keep the two copies and only make their names match. That way the two paths read the same and can be merged later with less risk.

The same cleanup applies across other controllers. There, `st` from `paramUtils.getParamError` becomes `errorMessage`. In the duties controller, `existSm` and `sm` become `existDuties` and `duties`. In the warning controller, `smartById` becomes `warning` and the export row list `user` becomes `row`. All of these are local renames. One item in the duties controller is not a rename: the hard-coded upper bound `2` in `queryDutiesCategorys` is replaced by `eDutiesType.Teacher.getValue()`. That only keeps behaviour if `Teacher`'s value is 2, which I need to check in the enum.

A test should fix the behaviour in place, since the change is meant to alter none of it. For the scan-bind path: an unknown card number redirects with 卡号信息错误. A card whose user already has an `openId` redirects with 该卡号已绑定其他用户. A successful bind with at least one authority row redirects to the home page with a token, and with none it redirects to login. `getPosition` should still wrap whatever `RandomTrackAlgorithm.getPosition()` returns. A sample WeChat JSON payload should still produce a map from which the openid is read.